The URL parser events (encode URI component, replace link, get query string) should declare their payload the same way as the rest of the event model: a map that is always present but whose values may be null. Today a null value can't pass through unchanged.

Today each of the three UrlParserEvent cases overrides payload as Map<String, Any>?. That means the map itself may be null but no value inside it can be. Each getter just returns the case's dp field. The parser's inputs come from outside, so query values or link fields can be missing. That contract is backwards: the event always carries dp, but individual entries may legitimately be null. The related event-type lookups, such as UrlParserEventType.from, are also being relaxed to accept a null event name. This suggests the whole event path is moving to a non-null payload map with nullable values. The base DCEvent's payload declaration probably has to match, and that still needs a check.

I'll change the three overrides to Map<String, Any?> and leave the getters returning dp. dp's type, c0_2 (an unclear name), has to be assignable to that map type, so I need to confirm that. Any consumer that null-checks payload or casts its values to non-null Any should be reviewed. A test should build each case with a map holding a null value. It should then check that payload is non-null, contains that key with a null value, and still reports the matching type string.